The send-result callback in the data-layer transport is written against single-letter names from the Play Services wearable API (q, n.c, a, V). This matches none of the data-layer API the rest of the transfer code uses, so it does not line up with those callback types. It should be written against the readable API so that send failures and successes still finish requests correctly.

Right now DataLayerTransport hands DataDispatcher.sendMessage an anonymous q<n.c> whose method a(n.c) checks getStatus().V(). These single-letter names are unclear. The other transfer code is written against ResultCallback<MessageApi.SendMessageResult>, delivered through onResult, so the callback type passed here has to match that signature. Probably this is why the transport doesn't fit the dispatcher's sendMessage. I'm renaming the type to ResultCallback<MessageApi.SendMessageResult>, the method to onResult, and the success check to Status.isSuccess(), and updating the imports. The logic stays exactly as it is: a cancelled request is ignored, a failed send finishes with -2, and a successful one finishes with 0 unless the request is keep-alive.

I still need to check whether DataDispatcher's signature itself needs updating. A test should pin the outcomes. An unreachable node, with status TARGET_NODE_NOT_CONNECTED, should give finish(-2). Status 0 should give finish(0) for a request that isn't keep-alive. A cancelled request should never be finished.